In ParsedMessage, the copy constructor's byte parameter is named just `s`, so it is unclear that it is the new type code written into the header. Header parsing also contains a no-op addition of zero to the decoded length. Clean both up for readability, with no change in behaviour.

The copy constructor takes the source message, a byte and an increaseNonce flag. It writes that byte into payload[28] and then re-parses the header. Nothing in the signature says what the byte means, so I'm renaming it to newTypeCode, which states its role. The rename stays local to the constructor and to the assignment into payload[28]. Callers pass the byte by position, so no call sites need to change.

In parseHeader, the length is built from the two length bytes as a BigInteger and then has zero added to it. That addition changes nothing, so I'm dropping it and keeping the check against 32 and against the remaining buffer exactly as it is. I'm not touching the sign handling of the length bytes. This should be purely behaviour-neutral, so the existing tests for building a message from another one with a new type code, and for rejecting lengths outside the allowed range, should pass unchanged.